Every sensor reading the app logs while riding, both the normal per-tire entries and the error entries for bad sensor data, currently goes into the app's shared preferences. That store is meant for small settings, not an ever-growing log, so it probably gets slower and larger the longer the app runs. The readings should instead be written to append-only CSV log files. Each entry must keep the same fields in the same order: bike, tire position, sensor address, timestamp, pressure, temperature, battery, RSSI and the rest. The crash report and the sensor broadcasts that follow must keep working as they do now.

In BluetoothHelper there are two sensor-parsing paths, and each has a success branch and an error branch. On success the code builds a "yyyy-MM-dd HH:mm:ss" timestamp and calls sharedPref.saveMidgetLog. After that it broadcasts the sensor address, sends the sensor broadcast and caches the sensor in CacheMemoryHelper. On failure it calls sharedPref.saveErrorLog with an empty bike name and the raw sensorData. Then, if there is a current activity, it sends a crash report through CrashLogReporter. The logging goes through the preferences helper. Because this runs for every reading, the preferences store probably keeps growing and gets rewritten over and over. That is the problem I want to remove.

My plan is to point all four call sites at CsvLogger.appendMidgetLog and CsvLogger.appendErrorLog. Each of these appends one row to a CSV file. I will keep the argument lists exactly as they are now. That way the column meaning stays the same, and nobody has to reason about reordering. I will leave the SimpleDateFormat and Calendar setup at the call sites so the timestamp format does not change. I considered reworking the preferences helper itself so that it writes to a file behind the same method names. I decided against it because those methods would then be named after a store they no longer use. A separate static logger also makes it clear at each call site that this is file output.

The two paths do not pass the same values in the same slots, and I have to keep that as it is. In the first midget-log call the tail is rssi, temp, status, logType. In the second it is rssi, status, rotation, logType. In the first error-log call status and rotation are given as -1, -1 and the final flag is true. In the second, the real status and rotation are passed and the flag is false. The CSV logger has to write these exactly as it receives them. Sentinel values like -1 must not be dropped or normalised. The bike name is empty in the error calls, and that has to produce an empty field, not shift the columns. The sensorData payload may contain commas or quotes, so the logger probably needs to quote fields. These calls run on the Bluetooth callback path, so file appends must stay cheap. I still need to check whether CsvLogger buffers its writes or does them off this thread.

Beyond this file, I need to look at whatever currently reads these logs back from shared preferences, such as an export, share or upload screen. That code has to read the CSV files instead, or old entries will no longer be found. The sharedPref field may still be used elsewhere in BluetoothHelper, so I leave it in place rather than removing it.

A test should feed one reading through each of the four branches. For each it should check that exactly one row is appended with the expected columns, in order and with the exact values. That includes the -1 status and rotation and the true/false flag on the error rows. The test should also confirm that the broadcasts, the cache store and the crash report still run after logging.